Column, row and box setup code in this file and several others applies the composite key hash and the node reference through one helper under kotlin.text, which does not belong with text utilities. That setup step should go through the compose runtime's own calls.

The node setup sequence makes several calls to k_2.t: one for the measure policy, one for the composition local map, and one for the materialized modifier. Between them sits a single call to kotlin.text.g_2.t. It takes the key hash, then the composer, the key setter, the composer again and the pointer scope. The composer appears twice, so this helper probably bundles two separate operations: setting the composite key hash and applying the node reference. I split it into androidx.compose.runtime.k_2.i(composer, hash, setter) followed by androidx.compose.runtime.k_2.q(composer, pointerScope). That keeps the same order and the same arguments, and it matches the runtime calls next to it.

The same five-argument call appears in many other lambdas, so I need to change all of them the same way, and any I have not opened still need a check. Whether g_2.t does exactly these two steps and nothing else also still needs a check before I rely on it. A test should compose these slots and show that the key hash and the node reference are both applied, and that the content still lays out the same.